The fixed-point math helper is hard to read and maintain. The decimal-string parser uses meaningless local names like i, j, k, l, s1 and i1, and pads the fraction in a roundabout way. The square-root loop hard-codes its iteration count as a bare 16, and the sine routine stores its result in a temporary only to return it. The doc comment also refers to one of those cryptic names. I want the code to read clearly and the comment to match it. Every result, including parsed values and square roots, must stay exactly the same, because game logic depends on these numbers.

Right now parseFixed records whether there is a leading minus in i and finds the dot in j. It copies up to DECIMAL_DIGITS fraction characters into s1, padding them with zeros by building a new StringBuffer on each pass and truncating any extras. It parses the whole part into k and the fraction into l. It combines them as (k << FRAC_BITS) + (l << FRAC_BITS) / FRACTION_SCALE and negates at the end if i is 1. The logic is sound. The names just hide it. I'll rename the locals to say what they hold: the start offset, the dot position, the fraction text, the whole part, the fraction digits and the result. The padding becomes plain string concatenation, which does the same thing without the buffer churn. The doc comment mentions s1, so it has to be reworded to refer to the fraction.

I want to keep the control flow exactly as it is rather than restructure it, for example by splitting on the dot. The existing shape already handles the awkward inputs. With no dot, the dot position is set to the string length and the fraction stays "0". With "-.5" or ".5", start equals the dot position, so the whole part is skipped and stays 0. A fraction longer than four digits gets truncated, not rounded. The sign is applied only after combining the parts. A rewrite could easily change any of these.

In the square-root routine, the Newton loop's bare 16 should become a named iteration count. It must probably keep the value 16, or the results will drift. That needs checking when I define it. In sin, I'll return the polynomial expression directly. The arithmetic is untouched.

A test should lock parseFixed to its current outputs. "0.2618" should give 1072, as the comment states. A plain integer like "5" should give 5 << FRAC_BITS. "-1.5" should be the negation of "1.5", and ".5" should equal "0.5". "0.12345" should equal "0.1234". The test should also compare a few square-root and sine values against what the current code produces, to confirm the named iteration count didn't change anything.